The GraphQL selection definitions for creating a Bluetooth device are built from opaque helpers such as l1.w_2, l1.q_2.a_2, l1.y_2 and jj.o_2. These names say nothing about what they do, so the selections are hard to read, review or extend. The selection lists and the builder calls should be expressed with Apollo's public compiled-selection API, in the same way as the other generated operations in the project. The behaviour must not change: same field, same argument-to-variable pairing, and the same id read back.

CreateBluetoothMutation holds two static lists, idSelection and createBluetoothSelection, typed as List<l1.w_2>, and getRootFields returns the latter. The static block builds them with unclear calls. jj.o_2.e and jj.o_2.m create lists. l1.q_2.a_2 appears to be a field builder that ends in .c(), with .b() for arguments and .e() for sub-selections. l1.o_2.a_2 with l1.y_2 pairs an argument with a variable. Nothing here is wrong at runtime. The problem is that none of these names can be understood without tracing them. The other query and mutation classes are being moved to the same vocabulary, so this file should follow.

I am mapping each piece one-to-one onto the Apollo API: CompiledSelection, CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder, CompiledVariable, and kotlin's CollectionsKt.listOf. Keeping the builder shape matters more than rewriting into something more idiomatic, because a mechanical mapping is easy to check. Two quirks need care. The id field here is not wrapped in a not-null type, unlike the sibling files that use CompiledNotNullType, so I leave it bare and do not "fix" it. The macAddress argument is bound to the variable "address", not "macAddress", and that pairing must stay exactly as it is.

The return type of getRootFields changes, so any callers that name l1.w_2 probably need a look. A test should compare getRootFields against the expected tree. That means one field called createBluetooth with the Bluetooth definition as its type, and two arguments, macAddress mapped to address and name mapped to name. Its only sub-selection should be a nullable id.